When a tease expression is long-pressed in the audio room panel, the count badge stays visible with a stale number after the long-press action fires or after the touch is cancelled, for example by the list scrolling. The badge and count should reset whenever the press ends.

Right now the tick runnable decrements the selected item's count. Once it gives up, it removes its own callbacks and calls actionListener.onTeaseLongPress. But the item's count is left at whatever it decremented to, and numberView stays on screen. The touch listener also handles only its existing cases. An ACTION_CANCEL, which a parent such as the list intercepting a scroll probably sends, falls through. The handler keeps ticking and the badge never hides. I also set an actionFired flag at the fire point. Its declaration and how it is read elsewhere still need a look, so the up path can avoid acting twice.

The fix has two parts. At the fire point, I set the count to 0 and hide numberView after notifying the listener, so the listener still receives the item before the reset. I also add an ACTION_CANCEL case that removes tickRunnable, hides numberView, and zeroes the count. The count reset sits inside a bounds check on selectedPosition, because cancel can arrive when no valid item is selected. numberView is null-checked in both places. A test should check that a cancel mid-press stops further decrements and hides the badge, and that after a long-press fires the item's count is 0.